The adapters and activities still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). Since findViewById is generic, these casts are redundant noise that linting flags. Clean them up across the adapters and activities without changing behaviour.

In PinGroupAdapter's ViewHolder constructor, each view lookup casts the result of convertView.findViewById to the field's type. This applies to name, phone and wttime as TextView, iszhongbiao as ImageView, yuanimage as CircleImageView, and ediccolor as LinearLayout. The same pattern repeats in PinTuanAdapter, BankAdapter, AdrAdapter, PinLogAdapter and MyActivity. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and let inference do the work. The fields stay declared with their concrete types, so there is no behaviour change. A wrong type would still fail at runtime with a ClassCastException, just as before. The casts have to stay wherever there is no target type, such as an argument to an overloaded method or a chained call. Plain field assignments like these are fine. Compiling the project is the real check, plus confirming the lists still render their rows.